The fragment's data-binding class doesn't line up with the androidx data binding library. Its constructors take a binding-component type with an unclear name, call an unclearly named view-mapping method, and register themselves under an unclearly named tag key. The class should build against the library's real API and store itself under the library's own dataBinding tag, so the library can later find this binding from the root view.

Both constructors of SetFragmentBindingImpl take a bindingComponent typed as a.k.d. The public one maps the layout's views by calling ViewDataBinding.h with 10 slots and VIEW_IDS. At the end of construction, root.setTag keys the binding with a.k.g.a_2.dataBinding. I can't tell what these names mean, and none of them is the library's public surface. So the class won't compile against androidx data binding. The library also probably won't find the binding through its dataBinding id, since it is stored under a different key. The fix is to use the real names. I'll import androidx.databinding.DataBindingComponent, call ViewDataBinding.mapBindings, and key the tag with androidx.databinding.library.R.id.dataBinding.

The slot count of 10 and VIEW_IDS stay the same. The crossed bindings[5]/bindings[4] arguments to the superclass stay too. So do the IndexedClickListener indexes 5 and 4. I could keep a local alias type, but that would leave the class tied to a name nothing else shares. Most of the sibling binding classes need the same three substitutions. Some of them also clear a different view's tag, but nothing like that is needed here. A test should inflate the layout and construct the binding. It should then check that the root's tag under R.id.dataBinding is the binding itself. It should also check that clicking the secondary and tertiary layouts still reaches startNextActivity(2, 2) and (2, 1).